The custom views currently read their XML attributes through a separate hand-maintained table, app.resources2.StyleableIds. That table can drift from the declared styleables, and when it does, attributes are read from the wrong indexes. Instead, the views should read from the styleable arrays that the build generates in R, so attribute lookups always stay in step with the declared attributes.

In SettingsSectionUI, init calls obtainStyledAttributes with StyleableIds.settingsSection, and the comment there says index 0 is the icon and index 1 is the label, following that array. NavigationItem and CustomImageTextButton do the same with their own StyleableIds arrays. The code already uses the generated R for layouts and ids, so the clean fix is to pass R.styleable.settingsSection and drop the app.resources2.StyleableIds import. I'm not keeping a wrapper or alias around StyleableIds, because that would keep the second source of truth alive. The comments should name R.styleable so they describe what the indexes actually point into.

The main risk is ordering. The hardcoded indexes 0 and 1 here, and 2 and 4 in CustomImageTextButton, only stay correct if the generated arrays list the attributes in the same order the old table did. That still needs checking against the declare-styleable definitions. Other users of StyleableIds probably exist in files I haven't touched yet, and they need the same switch. A test should inflate each view with a known icon and label and assert that both get through.